The app's use case module is empty, so use cases that are only defined in the use case registrar cannot be resolved from the app's Koin graph. Resolving them should work. The data modules test should also cover this, so the wiring stays in place.

Today `usecaseModule` is an empty module. Use cases like `AddPromocode` and `GetUserPaymentProfiles` are declared only inside `UseCaseModuleRegistrar`, so probably nothing in the app graph provides them, and a `koin.get` for them would fail. The fix is to have `usecaseModule` call `registerUseCases()`. I would rather do that than duplicate factories in `appModule`, because that would split definitions across two places. `CreateReservation` and `CancelReservation` leave the registrar, and `PlannedReservationsRepositoryFactory` is added to `appModule`. I still need to check that the reservation use cases are provided elsewhere, so that nothing now resolves twice or goes missing.

In `DataModulesTest` I add `koin.get<AddPromocode>()` and `koin.get<GetUserPaymentProfiles>()`, with a comment saying they come only from the registrar. Resolving them pins down that the registrar is actually invoked when the modules load. The existing checks for the Retrofit base URL and the interceptors stay as they are.